The theme picker screen reports its outcome to the caller with bare numbers, 0 when the user backs out and -1 when a theme is chosen. Its background theme-list loader also uses a clumsy flag. Readers have to know the raw values to follow the code. It should say what it means, and behaviour must not change.

Today `onBackPressed` calls `setResult(0)` and `callEditIntent` calls `setResult(-1)` after storing the name in `Utils.themeName`. These are exactly the framework's cancelled and OK codes, so I can switch to `RESULT_CANCELED` and `RESULT_OK` with no change in behaviour. Whatever handles the result in the calling activity probably compares against those constants or the same numbers either way, but that is worth a glance. The same cleanup is happening elsewhere: magic colours become `Color` constants, `0` becomes `Typeface.NORMAL`, and redundant casts go away.

In `doInBackground`, a local `b` is set from `getThemeList()`, overwritten with false on any exception, and then returned. Returning directly from the try and the catch gives the same result: true or false from the call, or false on any exception. Nothing new needs a test. An existing check that back gives a cancelled result and picking a theme gives an OK result with `Utils.themeName` set should still pass.